The maintenance panel's controls drift out of step with what the user has entered. Clearing the user or password field after filling both leaves Login enabled. Run can stay enabled for input that is only tabs or newlines. Choosing the control agent leaves Run disabled, and subscription validation can then hit stale or missing data. The busy indicator stays up after a dialog is cancelled, after the "No Subscriptions selected" alert, or after a task that sends nothing. Separately, the remembered "sid" cookie should be https-only whenever the page itself came over https. This should match the other panels.

Start with the login key handler. Today it only ever enables the button. When both `utb` and `ptb` trim to non-empty text it turns Login on, but nothing turns it off again. A user who fills both fields and then clears one still has a live Login button, and Enter still submits. The fix is to set the enabled state from the same condition on every key-up, so the button follows the fields both ways. The other panels and the update dialog get the same one-line treatment, so the whole application behaves alike.

The Run textarea handler has a related flaw. Its test is `length != 0 && charAt(0) != ' '` OR-ed with the trim test. The comment claims the first clause adds nothing, but it does add something: text that starts with a tab or newline and is otherwise blank passes the first clause and enables Run. The trim test alone is what the comment intends, so I reduce the condition to that.

The trickier part is how the control agent and the subscription check interact. When the selected agent takes the branch that fills `driver` and `url` from the agent info, the code disables `executeButton`, and it comes back on picking a task or typing non-blank text into the textarea. That branch is probably the type 0 control agent, since the task-change handler says the subscription panel exists only for agents of type above 0. I want Run enabled there. But `subs` may then still point at the previous agent's subscription panel. When task index 1 is chosen, the execute path reads `subs.selectAll` and `subs.checkCount`, which would validate the wrong agent's selections, or throw if `subs` was never set. So I clear `subs` to null in that branch and make the check treat a null `subs` as "No Subscriptions selected". That fits, because the control agent has nothing to select.

The busy indicator is probably started earlier in the execute path; I still need to confirm where. Several exits never call `BusyIndicator.done()`. The subscription alert returns early. The dialog cancel handlers hide the box without clearing it. And the method can fall off its end when the chosen task, such as Launch RecordDump Utility, sends no request, so no callback will clear it. I call `done()` before the alert, in both cancel handlers, and at the end of the method. Those paths are all synchronous, so this cannot race with an RPC callback. The paths that issue a request keep their own `return` and rely on their callbacks. I still need to check that every such callback really calls `done()` on both success and failure.

For the cookie, `setCookie` is given a hard-coded `false` for its final argument. I pass `"https:".equals(Window.Location.getProtocol())` instead, so the cookie is marked https-only when the page was served over https and plain http deployments keep working. The same expression goes into every place that writes "sid": the certificate and query panels, both writes in the entry point, and the logout reset in the masthead. That way a later write never silently clears the flag. The cookie name, path, expiry and null domain stay as they are.

Tests should pin these behaviours down. Clearing either login field disables Login and makes Enter a no-op. A textarea holding only tabs or newlines keeps Run disabled. Selecting the control agent enables Run, and choosing task 1 there shows the alert with no exception. The busy indicator clears after that alert, after each cancel, and after RecordDump. The cookie's https-only flag follows the page protocol.